The API layer is built on an HTTP library whose classes and methods are single-letter names (a base handler called `p`, callbacks all called `a`). Nobody can tell which override handles success and which handles failure, or what a given client call does. The networking code should use the readable async HTTP library API, with the same request and response behaviour, so it can be maintained.

ApiResponseHandler extends `p` and overrides four methods all named `a`. They differ only by signature. The two that take a Throwable plus a JSONArray or JSONObject are failure paths: the array case wraps the payload under "error" in a new JSONObject, and the object case passes it straight through. The other two are success paths: the array case wraps the payload under "data", and the object case passes it through. Every one ends in client.handleResponse with only the success callback or only the failure callback. I am moving this handler to com.loopj.android.http.JsonHttpResponseHandler in step with BaseApiClient, which is also switching to AsyncHttpClient, RequestParams and PersistentCookieStore. The overrides therefore become onFailure and onSuccess with the same parameter lists. The bodies stay exactly as they are, so the wrapping keys and the way callbacks are routed do not change.

The risk is that a signature no longer matches a real superclass method. @Override catches that when the code compiles, so I keep every annotation. I also need to confirm that the library's JsonHttpResponseHandler declares these exact four overloads, including the Header type used here. Any other place that subclasses `p` or calls its `a` methods has to move too. A test should feed a JSON array and a JSON object through both the success and failure paths. It should check that "data" or "error" wrapping is applied to arrays only, and that only the matching callback fires.